The activity leaves its sensor and location listeners registered after it is destroyed, and it passes a null provider to the location manager when no provider is enabled. Tearing down should release every listener. Starting with no enabled provider, or without a light sensor, should work without error.

Right now, setup asks `mLocationManager.getBestProvider(criteria, true)` for a provider and hands the result straight to `requestLocationUpdates`. If every provider is disabled, that result is probably null, and the call fails. `onDestroy` only calls super, so the activity stays registered with the sensor manager, the location manager and the orientation listener after it is gone. I will guard the request so it only runs when the manager and the provider are both non-null. I will also release everything in `onDestroy`: `removeUpdates`, `unregisterListener` on the sensor service, and `disable` on `mOrientationListener` when it exists. I am using `onDestroy` rather than `onPause` because registration is probably done once at creation. That still needs a check.

In the test, the existing launch test will call `stop()` and then assert that the light and orientation sensor listeners and the location listener are gone. The light-sensor test becomes a broader one. It disables every provider before launch and asserts that the toast still appears and that no location listener is registered.